The step helpers used by our UI tests (tap a label, tap beside a label, drag a row, type into a field) look for their target once: after a single settle, and, for taps, one pass of scrolling the lists down and back up. If the page's content arrives a little late, as it often does on a busy or slow build machine, the step fails at once with "nothing shows …" or "no field …", even though a user waiting a moment would find it. Steps should keep looking for a reasonable while, as a patient user would, before failing, so that tests stop flaking on slow machines.

Today `tap` settles and then runs up to 61 rounds of `tapShown`. Between rounds it scrolls the lists with `scrollLists(direction)`. It goes down first, turns to go up when scrolling down makes no more progress, and breaks when going up also stops. `tapBeside` copies that loop, with its finding and finger work written inline. `drag` and `type` settle once, walk `frontRoots()` a single time, and call `error` if nothing matches. None of them waits. If a screen's data loads asynchronously and has not landed by the first settle, the step fails at once, and how fast the machine is decides whether the test passes.

What I want is one looking routine that every step shares. It should settle, try a finder, optionally scroll through the lists the way `tap` already does, and then repeat the whole sweep until the finder succeeds or a wall-clock deadline passes. I'll write it as a private `look(scroll, found)` that returns a Boolean. Each step keeps its own error message, so failures still read the same: "nothing shows …" for tap, tapBeside and drag, and "no field …" for type. I'm measuring the deadline with `System.currentTimeMillis`, not `SystemClock`. Under Robolectric the uptime clock is the paused looper's clock and only moves when we idle it, and the point here is real time on a slow host. Thirty seconds as a named companion constant seems generous enough for a busy machine and still bounded.

I could have added a simple retry loop to each method, but `tap` and `tapBeside` already share the scroll logic word for word, so pulling it out removes that duplication too. To fit, each finder has to become a predicate that acts and returns true, or returns false when its target isn't there. That gives `tapBesideShown`, `dragShown` and `typeShown`. Their `error` at the end becomes `return false`, and their `return settle()` and `return typeKeys(...)` become an action followed by `return true`. The callers settle after success, except `type`: `typeKeys` presumably handles its own follow-up, and the EditText branch already settles before returning true. Some `error` and `check` calls inside the finders stay as they are, such as "nothing holds … with a click of its own" and the gaps check. Those mean the target was found but is malformed, so failing fast is right and retrying wouldn't help.

On the edge cases: with `scroll = false`, the inner loop tries once and breaks, so drag and type just poll with a settle each time round. That matters because scrolling lists while looking for a drag row would move the very list I'm about to drag in. With scrolling on, a sweep that reaches the top and cannot go further breaks out to the deadline check, then settles and starts down again. So a late-arriving row anywhere in the list is still found. A step whose target never appears now costs 30 seconds before failing instead of failing at once. That's an acceptable price for the failure case.

Because `look` is a do/while, the finder always gets at least one full try even if the deadline were somehow already past. That keeps the behaviour the same on fast machines. Success still returns on the first pass, so passing tests don't slow down.

A test should pin down three things. First, a label that appears only after a delayed post is still tapped. Second, a field that shows up late is still typed into. Third, a missing label still fails with the same message after the wait. It should also check that drag doesn't scroll while it looks.